The static field `AppConfig.LOGIN_STATE` does not track login at all. It records network connectivity: 0 when offline and 2 when online. The name misleads anyone who reads or changes the fragments and screens that use it. Rename it so its meaning is clear, with behaviour unchanged.

`ApiClient.getInstance` overwrites `AppConfig.LOGIN_STATE` on every call. It sets 0 and returns null when `NetworkUtil.isNetworkConnected` fails, and sets 2 otherwise. `AboutUsActivity` uses it to show a no-network panel. `FinancingFragment` feeds it into `mBinding.setMode`, and `HomeFragment` and `TreasureFragment` feed it into `setPageIndex`, in `onResume` and `onHiddenChanged`. Nothing about it concerns login, so the name invites misuse, for example someone checking it to decide whether a user is signed in. I considered adding a separate network flag and leaving `LOGIN_STATE` in place. That would leave two fields that could drift apart. A straight rename to `NETWORK_STATE` is cleaner.

The values 0 and 2 and every comparison stay the same. Every reference has to move together, including the comments in `ApiClient` and `AboutUsActivity`. I still need to check the layout XML bound through `setMode`/`setPageIndex` for any literal mention of the old name. A build should confirm that no reference remains. A test should pin down that `getInstance` sets 0 and returns null offline, and sets 2 online.